The export tests only check the timing of the frames that reach the muxer. They never confirm what is drawn into those frames. A special effect placed over part of a slideshow could be skipped and the tests would still pass. The same holds for a video clip the user has turned, flipped or fitted into a different aspect ratio. Video clips also cannot go through the exporter under test at all, because decoded frames never reach the texture the renderer waits on. I want the export tests to prove that effects are drawn with their filter, and that a turned, flipped clip comes out upright and correctly cropped.

Right now the test shadows MediaCodec so that the encoder's input surface queues a frame on every eglSwapBuffers, and it records muxer tracks and sample times. That is enough to check timing, but nothing observes GL. No test can tell whether a filter's program was used or how a source texture was mapped. For video clips, the shadow decoder releases output buffers with render set to true, but nothing tells the SurfaceTexture behind the decoder's surface that a frame is available. A clip-based export would therefore wait for frames that never arrive.

For the frame signal, I capture the surface handed to the codec by shadowing native_configure, then let it proceed as usual. In releaseOutputBuffer, when render is true and a surface was captured, I pull the SurfaceTexture from the ShadowSurface. I then invoke SurfaceTexture's static postEventFromNative through ReflectionHelpers with a WeakReference to it, which should deliver onFrameAvailable the way the platform does. The encoder is configured without an output surface, because its input surface comes from createInputSurface, so it probably never triggers this. Hooking the native entry point rather than the public configure means I catch every configure overload.

For drawing, I add a GLES20 shadow, GlRecorder, extending ShadowGLES20. It keeps a list of every program passed to glUseProgram. It also stores the latest glScissor box, and each glScissor call clears a list of vertex arrays. The first two float arrays passed to glVertexAttribPointer after a scissor are copied from a duplicate of the buffer, so the caller's position is untouched. That captures the position and texture-coordinate arrays for the cropped draw. The programs list has to be public because the exporter test in another package reuses this shadow through its own Config and clears the list itself. Here I clear it in teardown. The scissor and arrays are not reset between tests, so the clip test has to rely on its own glScissor call overwriting them.

The existing slideshow test gains an effect. I take entry 7 from SpecialEffectList, start it at 0.5 so it covers the second slide, and assert two things: the filter's program is positive, and that program appears among those used. The exporter test gets the same check over its second half. Comparing against the filter's own program id avoids guessing at ids.

The new clip test feeds a 640x360 track through a pass-through encoder and decoder. The track is backed by an empty file with matching retriever metadata, and that metadata reports a rotation of 0. The turn comes from the clip's rotation of 90 and flipVertical, with fitType 3, into a 360x640 frame. Since the metadata says 0, the test pins the user's settings rather than the container's. Turned upright, the clip exactly fills the frame, so the scissor must be 0, 0, 360, 640. The second recorded array must equal TextureRotationUtil.getRotation for ROTATION_90 with vertical flip only, compared exactly. The export must also finish with just "done".

If the renderer currently ignores the flip, combines rotation in the wrong order, or crops with the unrotated size, these assertions should expose it. Any fix then belongs in the rendering code, which still needs a look alongside this test.